The pivot field and selection API declares a checked exception called PivotException2. The name says nothing about what it signals, and it is easily confused with the separate PivotException. In practice it carries the field-level failures: multiple fields in one selection, a required field missing, and being unable to group, ungroup, show or hide detail, reorder or hide. Callers of PivotField2, PivotField3 and the selection hook have to catch and document it by that meaningless name. Give it a name that states its purpose, with the same behaviour, error types and ids.

Today the class PivotException2 extends CopyPasteException and defines the field-related EType constants, such as eNoMultipleFields, eCannotReorder and eCannotHide. Each constant pairs PivotResources with a numeric id. PivotException re-exports these same constants under its own name, for the selection hook. Many signatures across the field interfaces declare the class: hide, move, setPivotSelectionType, group, ungroup, hideDetail, showDetail, showInnerDetail, getField and getItems in PivotField3, and applyFieldGroupDef, hide and setPosition in PivotField2. PivotRule.getField, PivotField4 and DF throw it when a rule spans several fields or when reordering is impossible. The only thing wrong is the name: "2" tells a reader nothing, and it sits right next to PivotException.

I am renaming the class to PivotFieldException rather than merging it into PivotException. A merge would change the type hierarchy, because PivotException extends FormulaParseException while this class extends CopyPasteException. That would break any catch clauses that depend on either parent. A rename keeps the superclass, the constructor taking a CellException.EType, and the constant ids unchanged, so messages and the rule that ids stay distinct are unaffected.

The class has to move to a new file, and every reference must follow it. That includes the throws clauses in PivotField3 and PivotField2, and the @exception javadoc tags in PivotField2, which would otherwise go stale. It also covers both getField methods in PivotSelectionHook, PivotRule, PivotField4, DF and its import, and the aliases in PivotException. Other references in the project probably exist too and still need a search, including any string or reflection uses. The compiler is the main check here. A small test should construct the renamed exception with eCannotReorder and confirm it is still a CopyPasteException. It should also confirm that PivotException.eNoMultipleFields is the same instance as the renamed class's constant.